The aspect-ratio render view factory and its wrapper for the DKPlayer video library extend and implement single-letter types (`c`, `c.a`, `d`) from `com.dueeeke.videoplayer`. They should use the library's named render API instead, so the player still gets aspect-based scaling and the code is readable.

Right now `AspectRenderViewFactory` extends `com.dueeeke.videoplayer.c.c`. It overrides `a(Context)` to return an `AspectRenderView` that wraps a new `d`. The wrapper implements `c.a` and forwards `a(...)` calls, setting scale type 5 for portrait video and 0 otherwise. These names are unclear, and they tie our code to identifiers that are probably not the library's public API. I am switching the factory to extend `RenderViewFactory` and override `createRenderView(Context)`. It will wrap a `TextureRenderView`, which is presumably what `d` was.

`AspectRenderView` has to change with it. It will implement `IRenderView`, with `attachToPlayer(AbstractPlayer)`, `setVideoSize` and `release`. The existing behaviour stays: a zero or negative dimension is ignored. I am leaving the `setScaleType` logic alone. Any other callers of the old names still need checking. A test should confirm that each call returns a fresh wrapper and that 720x1280 gives scale type 5 while a square video gives 0.